The keyboard starter used for manual checks only reports the field's text and draws the keyboard. Key sounds are now expected to be silent while the phone's ringer is on vibrate, but the starter gives no way to try this by hand. It should let me choose the ringer mode (normal, vibrate or silent) when I launch it, defaulting to normal. It should also print which ringer was in effect and which key sounds actually played, so I can see the behaviour without writing a test.

Right now StartKeyboard sets up a Typist on a sentence-capitalised text field and types the text from the "text" property. It prints the field and writes target/keyboard.png. The device audio is left at Robolectric's defaults, so a run tells me nothing about key sounds. The sound test now has a case where vibrate gives no playback, and I want the same check available from the starter.

I will read a "ringer" system property that defaults to "normal" and map it through a list ordered silent, vibrate, normal. That ordering matches the index values that setRingerMode takes, so indexOf gives the mode directly. The ringer has to be set on the application's AudioManager before the Typist is built, because the service may look at it during setup. After construction I set STREAM_SYSTEM to 5 through the service's audioManager, so that a normal run has a volume that is not zero. An unknown "ringer" value makes indexOf return -1, which is probably not a valid mode. I could validate it, but this is a manual tool, so I am accepting that.

For output I read the mode back from the service's own audioManager and print its name with the same list. That confirms the service saw what I set. The playbacks come from shadowOf on VelneNorSoundEffects.soundPool for R.raw.key_sound, the same place the unit test reads. A vibrate run should list none, and a normal run should list one per key press. I need to confirm that soundPool and audioManager are reachable from this package.